FileHandler has three problems. getPathName drops the leading slash of an absolute path, so "/data/in.txt" gives a relative "data/" instead of "/data/". zipFile and the unzip routine can leave file handles open when reading or writing fails partway. Unzipping also breaks on archives that contain folders: folder entries are not created as folders, and files in subfolders fail because their parent folders do not exist yet. Absolute paths should stay absolute, streams should be closed on every exit, and nested archives should extract into the right folder tree.

getPathName splits fileNameLocation on "/" with a StringTokenizer and rebuilds the path from the tokens, starting from an empty string. The tokenizer drops empty tokens, so the leading separator of an absolute path disappears and "/data/in.txt" becomes "data/". The smallest fix is to start the accumulator at "/" when fileNameLocation starts with one and leave the token loop alone. The early return of "./" when there is at most one token stays as it is. A test should check that "/data/in.txt" gives "/data/" and that a relative path with a folder gives the same result as before.

In zipFile, the BufferedInputStream is opened inside the try block and only closed after the copy loop finishes normally. Any IOException during reading skips that close. The catch block also returns false without closing zipOutput. I'll open the input stream as a try-with-resources resource. A failure to open the file is still an IOException, so it lands in the same catch as before. I'll also close zipOutput in the catch before returning false. The stream that zipOutput wraps, fileOutput, is closed when zipOutput closes.

The unzip method opens its ZipInputStream inside a plain try. The only explicit close is the one just before the out-of-directory exception, so every other I/O error leaks the stream while the method returns null. Turning it into a try-with-resources resource covers all exits. The existing explicit close can stay, because a second close does no harm. The PrintWriter for each entry has the same problem, so it also becomes a resource. The BufferedReader around zipInput must stay unclosed, because closing it would close zipInput and end the loop, as the comment says.

For folders, a directory entry currently goes to a FileWriter like any other entry. That either fails or produces a bogus file, and a file under a missing subfolder cannot be created. I'll check entry.isDirectory() and call mkdirs on the target, then skip to the next entry. For file entries I'll call mkdirs on target.getParentFile() before writing. The parent should never be null, because the target has already passed the check that keeps it inside baseDir. As a result, directory entries no longer show up in the returned [path, entry name] tuples. Tests should extract an archive with a nested file and an explicit folder entry, check the folder tree and file contents, and check that a bad archive still returns null.